The page-fetching hook that list fragments override is named `loadData`, which reads like a one-shot data load and gets confused with other loading methods. It should be renamed so that every list fragment, including the local video list, clearly overrides a per-page load.

LocalVideoListFragment extends BaseListFragment and overrides `loadData(final int page)`. That override runs a query on the io scheduler, delivers results on the main thread, calls setData and then finishRefresh, and routes query exceptions to showLoadFailure. The doc comment on the starting-page override also names `loadData` when it explains that pages start at 0 and that the offset is 10 * page. The name hides that the method takes a page index. So I rename it to `loadPage` here, and I update that comment so it doesn't point to a method that no longer exists.

The abstract declaration in BaseListFragment and the places that call it probably need the same rename. Every other subclass has to follow too, or @Override will fail to compile. I still need to search the project for leftover `loadData` references. A rename is cleaner than keeping `loadData` as a deprecated alias. The behaviour stays the same, so existing paging tests should still pass. At most, a test should check that page 0 reads the first rows.